The spec-picker data model duplicates itself. The commodity attribute response and the selection dialog each have their own bean for product info and for SKU combinations. Each time one is built from the other, the fields are copied by hand in beanToSpecBean. That means every new field has to be added in two places. A field that gets missed silently disappears before it reaches the dialog. I want a single definition of product info and of a SKU combination, shared by the attribute response and the spec dialog, so the response flows straight into the dialog without losing anything.

Today CommoditySkuBean parses the attribute response into spec_lists, a list of SkuBean (key, desc, price), and a GoodsInfoBean. To feed the dialog, beanToSpecBean builds a fresh SpecBean.GoodsInfoBean and copies only thumb and market_price into it. It then loops over the SkuBeans to build SpecBean.CombsBean objects, mapping key to comb, desc to desc and price to up_price. The attrs list is already shared, since SpecBean reuses CommoditySkuBean.SpecListsBean. The other two parts are parallel classes whose only difference is field naming. Any field that GoodsInfoBean has beyond those two is dropped on the way to the dialog.

I'm removing the duplicates rather than adding more mapping code. SpecBean will hold CommoditySkuBean.GoodsInfoBean directly, and its own GoodsInfoBean goes away. CombsBean becomes the type Gson deserializes for sku. The JSON uses "key" and "price", but CombsBean's fields are comb and up_price, so I annotate them with @SerializedName("key") and @SerializedName("price"). That keeps the dialog-side names intact for existing callers of getComb and getUp_price. Once that is in place, SkuBean has no purpose and goes, and beanToSpecBean shrinks to three null-guarded assignments. The other option is to rename CombsBean's fields to match the wire format. That would ripple into every place the dialog reads comb or up_price, so the annotations are cheaper.

For edge cases, the null fallbacks have to stay. A missing goods_info becomes an empty GoodsInfoBean, and missing spec_lists or sku become empty lists, so the dialog never sees null. The sku list is now shared by reference instead of copied. If anything in the dialog mutates the combs or attrs list, it would also change the CommoditySkuBean it came from, so I should check that. Any other code that constructs SpecBean.GoodsInfoBean, calls getGoods_info expecting the old type, or references CommoditySkuBean.SkuBean will fail to compile. I need to find and update those spots, and also confirm that CommoditySkuBean.GoodsInfoBean has getThumb and getMarket_price for whatever the dialog reads.

A test should deserialize a sample response with a sku entry carrying key, desc and price. It should then assert that getComb, getDesc and getUp_price return those values. It should check that beanToSpecBean passes goods_info through with its fields intact. It should also check that a response missing goods_info, spec_lists or sku yields non-null, empty defaults.